Socket setup breaks on some configurations. If the configured list of enabled protocols includes a name the JVM's sockets do not support, setting up the connection fails instead of using the names it does support. With no cipher suites configured, the default cipher suites come back as null. With no protocol configured, building the SSL context probably fails. Loading a custom SSL context factory class by name never works, because the String-array constructor lookup always fails. Connections should come up with sensible defaults, and configurations should work across JVMs.

Today `setSocketOptions` passes `m_arrEnabledProtocols` straight to `sslsoc.setEnabledProtocols`. A JSSE socket rejects any name outside its supported set with an exception, so one stale or JVM-specific entry stops the whole connection. I want to keep only the configured names that appear in `sslsoc.getSupportedProtocols()`, in their configured order, and call `setEnabledProtocols` only when at least one survives. If none survive, I leave the socket's own defaults in place rather than passing an empty array. I'll write a small private static helper for this using `Arrays.asList(...).contains`; the lists are tiny, so a linear lookup is fine. I'm leaving cipher suites unfiltered for now, so an unsupported suite can still throw. That is worth a later look, but it is not this fix.

`getDefaultCipherSuites` returns `m_arrEnabledCipherSuites` even when it is null, and callers expect an array. When nothing is configured I'll fall back to the wrapped factory's `m_fact.getDefaultCipherSuites()`. `getSupportedCipherSuites` I leave alone.

In the config path, the protocol handed to `getSSLContext` is `cfg.enabledProtocols[0]` or null. Null probably ends up in `SSLContext.getInstance`, which needs a real protocol name. I'll default to "TLS" when the array is null, empty, or its first element is null. That keeps an explicit first entry authoritative and makes the unconfigured case work. I still need to check how `getSSLContext` uses this value, to confirm "TLS" is acceptable there.

The reflective constructor lookup uses `Class.forName("[java.lang.String")`. That is not a valid binary name for a String array (the proper form would be "[Ljava.lang.String;"), so it throws and no custom factory class can ever load. Using `String[].class` is simpler and cannot be misspelled.

Tests should check that a mix of supported and unsupported protocol names enables only the supported ones, in order. An all-unsupported list should leave the socket defaults untouched and throw nothing. With no configured suites, `getDefaultCipherSuites` should return the underlying factory's defaults, not null. A config with no enabled protocols should still produce a context. A factory class with a public String-array constructor should now load.